ResourceFragment, like several sibling screens, still calls the refresh layout through an unclear method name (O8O0O8〇) and imports ApiConfig from com.mingyang.common.config. The shared code now expects ApiConfig from com.mingyang.common.util. The fragment should compile against that and use readable SmartRefreshLayout calls, so that paging through resources keeps working and the code can be maintained.

Today the fragment pages through resources. When a response arrives it finishes the refresh and the load-more. If the page holds fewer than 10 records, it calls O8O0O8〇(false) on the refresh layout, and the comment says so in those same opaque terms. On pull-to-refresh, it resets currentPage to 1, clears the resource list, calls O8O0O8〇(true) and reloads. From how it is used, and from its use in the other screens, that call switches load-more on or off. So I am renaming it to setEnableLoadMore and fixing the comment to match. The ApiConfig import has to move from com.mingyang.common.config to com.mingyang.common.util, as it does in GrammarTestFragment, WordDictChildrenFragment and ReportActivity, or the file will not compile.

I am not changing any behaviour. The threshold of fewer than 10 records, the page reset on refresh and the clearing of the list all stay as they are. A wrapper or alias method would only keep the unclear name alive, so I am not adding one. Other callers of the old name, and any other file that still imports ApiConfig from the old package, probably need a look as well. A test should pin down three things. A short page turns load-more off. A full page leaves it on. Refreshing turns it back on, sets currentPage to 1 and replaces the list rather than appending to it.